The adapter behind the phone-contact picker is named as though it lists replies, but it shows a searchable, checkable list of phone contacts. The adapter, its filter, its checkbox listener and its row holder should carry names that say they deal with phone contacts. Readers currently mistake it for reply-handling code, and clear names prevent that confusion.

LoadContactsTask walks the ContactsContract cursor in order of display_name, collects PhoneContact objects into activity.phoneContacts, and then on the UI thread wraps that list in a ReplyAdapter. The adapter is named for replies even though it only renders phone contacts. Its helpers are ReplyFilter, ReplyCheckedListener and ReplyViewHolder, so every reader has to translate between the name and what the code does. The fix is a plain rename to the PhoneContact naming that the data class already uses, with no change in behaviour. That means filtering still runs against the filteredReplies snapshot, and checkbox changes still update reply.selected. I am leaving the field names replies and filteredReplies alone for now so the change stays mechanical.

Every reference has to follow the rename. Here that means the import and the construction on the UI thread. In GetContactsActivity the phoneContactsAdapter field changes type to match. While I am in run(), I am also dropping the stray activity.getContentResolver() call whose result is never used. A compile of the whole project should catch any reference I miss, and I should still grep for other uses. The existing search and checkbox tests only need their type names updated. They should keep pinning the same behaviour: searches by name ignore case, searches by number match the raw text, and the selected flag follows the checkbox.